The customer picker interactor, like the other domain interactors, depends on opaque single-letter names: the type m_2 and its methods n and o. This makes the code hard to read and hard to maintain. It should use the standard RxJava Single API and the readable CustomerArgs field names, keeping the same behaviour.

Today ChooseCustomerInteractor.getItems returns m_2<List<CustomerDto>>. When getArgs yields null, meaning a filter of one or two characters, it builds an empty result with m_2.n. Otherwise it asks customerRepository.getCustomers. Either way it transforms the result through .o(::onLoadSuccess). Those names say nothing, and the same pattern runs through ChooseInteractor and the other interactors. Since the ChooseInteractor contract itself switches getItems to io.reactivex.Single, this class has to follow. Its return type becomes Single, the empty case uses Single.just, and the mapping uses map. The repository's getCustomers probably needs to return Single too, which I still need to confirm.

In getArgs, CustomerArgs is built with phoneFilter and contentFilter. I use phone and name instead, which probably means CustomerArgs is renamed alongside this, so that class needs a look. The branching stays exactly as it is: a blank filter gives default CustomerArgs, a valid filter splits into phone or name depending on isPhone, and anything else gives null. A test should pin down that a short filter yields an empty list without calling the repository, and that phone and non-phone filters fill the right field.